When a user signs in on the second start after registering, the newsletter page appears, but it does not reflect the account. It should switch on the newsletters the account already receives, and it currently shows them off. Worse, pressing Continue can send back consents and newsletters that do not match what the account holds, such as a profiling consent the user had given. The page should show the account's real subscriptions, and Continue should leave the account's consents and newsletters as they are. The existing start test should cover this path too.

During start, `loadAccount` in the main entry flow stores the identifiers in the session manager, registers the Amity device and subscribes Firebase to events. Then it clears `isDownloadingConfiguration` and navigates according to the identifiers. At no point does it fetch the account's contact, meaning its privacy flags and newsletters. So the Compose newsletter page that appears after registering probably finds nothing for the account in `GarageManager` and falls back to empty defaults. Every switch starts off, and the PATCH to general/profile/contact on Continue probably carries those defaults instead of what the account holds.

My fix is to load the contact in `loadAccount` right after Firebase is subscribed to events, and hand it to `garageManager.setProfileContact`. That happens before the downloading flag is cleared and before any navigation, so the contact is already in place whenever the newsletter page opens. `GarageManager` looks like the shared holder the page's letters and consents should come from, so filling it once at startup beats having the page fetch on its own and render an empty state first. To reach it from the top-level function, `garageManager` on `MainEntryViewModel` goes from private to internal, like `coreRepository` and the other dependencies that function already uses.

I only store the contact when `getProfileContact` succeeds. If the call fails, start carries on exactly as before, with no error and no blocked navigation, and the page falls back to what it does today. I don't want a contact fetch to hold up sign-in.

The test `job5` in `StartJobsTest` needs to reach the page. I set `prefs.key.time_after_register` to "1" in the MyFerrariApp shared preferences to mark this as the second start after registering. I also change the stored contact so profiling is "Y" while the other flags stay "N". That way a page that sends all-"N" defaults fails the check that the account's consents are kept. With newsletters set to STORE, the page should show three switches (ALL, STORE, EVENTS) in the states false, true, false.

Pressing the Continue button (`consentViews_button_title`) should produce exactly one PATCH, with privacy N, Y, N, N for marketing, profiling, relatedCompany and thirdParty, and newsletters of just STORE. The rest of the job still goes to the legal and newsletter screen and toggles EVENTS, which sends a second PATCH. The wait there has to become "two bodies" instead of "any body", or it would pass at once on the first PATCH. The test then reads `.last()` as before. I'm renaming the test so its name says that both the newsletter page and the consents blocker lead to that screen.

This test drives activities directly and has no Compose test rule, so reading the switches needs a small helper. It walks the decor view for `ViewRootForTest` instances, flattens each semantics tree from `rootSemanticsNode`, and maps every `ToggleableState` to whether it is On, in tree order, top to bottom. I wait until exactly three switches appear before comparing, because the page composes asynchronously after sign-in. That pins down the count, the order, and that only the account's letter is on.